OfferCardContent is out of step with the rest of the UI code. It tags its clickable title through `SentryModifier.a`, implements an unclear `ComposableFunction3` interface, and insists on a non-null URL state. It should build against the current Sentry tagging API and typography, and accept a URL state that may be null.

Right now OfferCardContent renders the offer title with showPiText inside a padded row. A null title shows as an empty string. The modifier chain starts from `SentryModifier.a("<anonymous>")`. The other screens I am touching, such as ValuePropView and PiTextField, start from `Modifier.sentryTag(...)` using the imported extension. I am switching this file to that form too, so Sentry tagging reads the same everywhere and the odd `a` call goes away. The class also implements `n6.ComposableFunction3`, whose purpose is unclear. Its `invoke(columnScope)` is only ever called as a plain composable, so I am dropping the interface and keeping the operator function.

The web view URL state becomes `MutableState<String?>`. That matches callers that start with no URL, and only the shared type changes. Each place that constructs OfferCardContent and reads that state probably needs a look, to handle null before opening the web view. The font size comes from `AppTypography.l` in package `z`. The name is unclear, and I need to confirm it gives the same body size as the old `Body`. A test should check that the title text, or empty text for a null title, still renders, and that a click still sets the show flag and URL.